When the server answers with a status of 300 or more, the request just logs a warning and stops, so whoever waits on the response handler never hears back. A read error partway through the body is also hidden, and the partial text is passed on as if it were complete. Both failures should reach the caller.

Right now the status check in the request path logs "HTTP Request is FAIL" and returns before anything goes to respHandler. The handler's owner gets neither success nor failure and probably hangs or times out. I'll have that branch post a message with what set to HTTP_GET_FAIL before returning, and put the status in arg1. Since the value checked there is held in responseCode1, I need to confirm which variable the message reads so the real failing status reaches the handler. Reusing the existing failure code keeps the handler's switch unchanged.

readStream catches every exception, prints the stack trace and returns whatever it built so far, which may be null. Because it already declares throws Exception, rethrowing after printStackTrace is the smallest fix. The finally block still closes both readers. The doc comment should say errors are rethrown. The caller's handling of that exception still needs a look, to check that it also ends in a failure message. Tests should check that a 3xx or 4xx response gives exactly one HTTP_GET_FAIL message with the status in arg1, and that a stream failing mid-read raises an error instead of returning truncated text.